The ads test creates a paid promotion with orderLevel 1401, but the package is chosen by a small level number instead, so that code no longer fits the order. It should pick the first package. The test should also check that the member's own promotion row shows that package's price, days and start date, not only the company name.

Right now the test posts newsaveAds for ship5 with orderLevel 1401, marks the order paid, and opens the "mine" list. It only waits until the company name shows there. The package reference sent with the order is now a plain level number, sent unquoted as 1, so the test should use 1. The other tests that call newsaveAds (MainScreensTest, UnreachedScreensTest, PayResultTest) sent the quoted string "1401" and move to the number 1 as well. I suspect those tests would otherwise fail or stop matching the package the server looks up. I should still check the server side.

Seeing the company name doesn't prove the row reads the package it belongs to. After the name shows, I'll assert that the row contains "300.00" and "元/30天", and that the start date is today in yyyy-MM-dd form followed by " 至 ". I'll only check the prefix of the date range, because the end date depends on how the days get added. If the run crosses midnight, the date check could be wrong, but that risk is small.